The dialogs' method for setting their message text is called `setContext`. That reads as if it took an Android `Context`, so it misleads anyone calling it on `TipsDialog` or `UpdateDialog`. It should be `setContent`, and every caller should be updated so the project still builds.

In this activity, the update flow fills `UpdateDialog` with `Html.fromHtml(updateInfo.content)` and, on mobile data, fills a `TipsDialog` with the non-wifi download prompt. Both use a method named `setContext`, which only calls `mTextContent.setText` with a `String` or `CharSequence`. The name suggests an Android `Context` that has nothing to do with what it does, and dialogs already carry a real context. So I'm renaming the method to `setContent` in both dialog classes. I'm not keeping the old name as a deprecated alias, because every caller is inside the project and the rename is purely mechanical.

Every call site has to move together, or compilation breaks. That covers this activity, `UpdateHelper`, `UserEditActivity`, `SplashDialog`, `ArticleCommentAdapter`, `PlayerActivity`, `TVPlayerActivity`, `TVDetailActivity` and `WayFragment`. `ActivitiesDetailActivity` also calls `setContext` with a ticket list on a different dialog. That one gets the more accurate name `setTicketList`, and its dialog class needs the matching rename, which still needs a look. Behaviour doesn't change, so a clean build is the main check. A quick look that the dialogs still show their messages would confirm it.